The static flag in AppConstants that every session-expiry and logout path sets to true is called ENABLE_DOWNLOAD, but the name probably does not match what it actually gates, which appears to be SMS sending. Readers are misled by it. The flag should carry a name that says what it controls, with no change in behaviour.

In this activity's case 9 handler, a reply code of 1 parses the body into UserInfoParent and fills the screen. A code of -101 or -102 clears USER_ID_KEY, LAST_USER_ID_KEY and TOKEN_KEY, sets AppConstants.ENABLE_DOWNLOAD to true and hides walletNoPasswordText. The comment above the branch names the flag too. The same reset appears in many other activities and adapters, in SettingsActivity's logout and in BackendTest.freshStart. The flag's meaning is probably about whether an SMS code may be sent again, so "download" is the wrong word.

I'll rename the field to CAN_SEND_SMS rather than add a second flag next to it. A second flag would leave two names for one state that could drift apart. A straight rename keeps every assignment and read identical. The declaration in AppConstants and whatever reads the flag, probably on the login or SMS screen, still need a look, and so do the comments that mention it. The compiler will catch any writer I miss. A test should check that a -101 or -102 reply still clears the three preference keys and leaves the renamed flag true, exactly as before.